The camera and location permission flow in the apply web view screen calls its permissions library through classes and methods with unclear names such as `c_2.a`, `a_2` and `b_2`. One overloaded `a` means several unrelated things, so the code is hard to read and easy to break. It may also fail to build against the real PermissionsDispatcher artifacts. I want the flow to use the library's real public API so it can be reviewed and maintained. The same cleanup is happening across the app. Runtime behaviour must stay exactly the same.

Today the helper checks and requests two permission groups, camera under request code 0 and location under request code 1. It does this through a static utility `c_2` and two callback interfaces, `a_2` and `b_2`, all under `b.a`. Almost every call is `c_2.a`, and only the argument types decide what happens. With a `Context` and a permission array it tests whether the permissions are already held. With an activity and the same array it decides whether to show a rationale. With an `int[]` it checks grant results. With just the activity it returns a number that is compared against `Build.VERSION_CODES.M`. The callbacks are just as opaque: `a_2` exposes `a`, `b` and `c`, and `b_2` exposes `a` and `b`.

From what the bodies do, I can map each one to the PermissionsDispatcher API. The held-permission check becomes `PermissionUtils.hasSelfPermissions`, the rationale check becomes `shouldShowRequestPermissionRationale`, and the grant-result check becomes `verifyPermissions`. `a_2` is a `GrantableRequest` with `proceed`, `cancel` and `grant`, and `b_2` is a `PermissionRequest` with `proceed` and `cancel`. The single-argument overload that is compared with M only makes sense as the app's target SDK. I'll read that directly from `activity.getApplicationInfo().targetSdkVersion` rather than look for a wrapper.

The main risk is overload resolution. Right now the explicit `(Context)` cast is the only thing that separates "has permissions" from "should show rationale". If I map one call to the wrong method, the code still compiles and silently inverts the flow. So I'll rename by intent, call by call: every cast call becomes `hasSelfPermissions`, and every uncast activity call becomes `shouldShowRequestPermissionRationale`. With distinct names the casts become redundant, but I'll keep them so the change stays purely mechanical.

Everything else stays as written. That includes the request codes, the `LOCATION_PERMISSIONS` and `CAMERA_PERMISSIONS` arrays, and the static `pendingCameraCallback` with its null check before `grant()`. It also includes the weak references in both callbacks, and which activity method each branch calls (`openCamera`, `showTakePicError`, `showCameraSettingDialog`, `restartLocating`, `onLocationFailed`, `showLocationSettingDialog`). In the result handler I'll keep the conditions exactly as they read, including the `>=` comparison and the `||` with the held-permission check, and the negated rationale check that picks the settings dialog. I'm renaming here, not changing logic.

This is one part of a wider renaming. `LaunchPermissionHelper` needs the same mapping for its storage flow. `ProgressSubscriber` moves to `org.reactivestreams.Subscriber` and `Subscription`. `AppUtils` moves to `ContextCompat` and `PermissionChecker`, and `App` moves to the LeakCanary, CustomActivityOnCrash and MobclickAgent names. I still need to check that the build declares the PermissionsDispatcher dependency with `permissions.dispatcher.PermissionUtils`, `PermissionRequest` and `GrantableRequest` on the classpath, and that nothing else imports `b.a`. I also need to confirm that `AlteviaApplyWebviewActivity` still accepts these callback types in `requestCameraPermission` and `requestLocationPermission`. Those signatures probably reference the old interfaces and must move too.

A test should pin down the branch outcomes for both request codes. A granted result on code 0 calls `openCamera` with the stored URL through the pending callback. A denial where no rationale would be shown opens the settings dialog, and a denial where it would be shown reports the error. Code 1 behaves the same way with `restartLocating`, `showLocationSettingDialog` and `onLocationFailed`. On the request side, a test should show that already-held permissions skip the system prompt, and that a rationale case calls the activity with a callback whose `proceed` re-requests with the right code. Those cases catch a swapped overload immediately.